FaceUtilsTest has its own copy of the face-service setup: reset, register a service of the given type, initialise, then wait until the manager and the connection are listening. The shared test support already does this for tests that call the SDK directly. The two copies can drift apart. The setup should be defined in one place, so every test waits on the same readiness conditions.

Today the test's init(type) resets FaceTestSupport and registers a FaceService. It then calls faceUtils.init and registers itself on the EventBus. Finally it waits on a condition it builds itself: the service has listeners, the type's manager (SoloFrMgr for type 1, FaceRecogMgr otherwise) has a non-null "rs" field, and ClientConnection has a soloDataListener. FaceTestSupport.start(type) follows nearly the same order. It resets, registers, calls FaceSdk.init and asserts 0, then awaits managerReady(type) plus non-empty listeners. The only real difference is the init call in the middle. FaceUtils must go through its own init rather than FaceSdk.init, so the test cannot use start as it is.

I'll give FaceTestSupport a start(type, Runnable) overload that runs the given call in place of FaceSdk.init. The existing start(type) becomes a call to it with the old assertion as the runnable. FaceUtilsTest then passes faceUtils.init plus the EventBus registration as that call. The test's imports of ClientConnection, SoloFrMgr, FaceRecogMgr and FaceService can then go.

A second helper that only awaits would leave reset and register duplicated, so I prefer the overload. One thing still needs a look: whether managerReady(type) covers the ClientConnection soloDataListener check the test did inline. If it does not, the test's wait becomes weaker. Each FaceUtilsTest case should still see the re-posted SDK events after init for both types.